Helper calls in the app go to a utility class named `AppUtils2`. Examples are fade-in animations, building server URLs from a host and path, regex checks on form fields, retry snackbars, file-name extraction and string truncation. The "2" suffix makes it unclear which utility class is the real one, and it scatters references across screens. Every caller should use the single `bot.touchkin.utils.AppUtils` class. This includes the emergency contact fragment, the details form, the contact adapter, the audio player and the welcome screen. Behaviour must stay unchanged.

Today the emergency contact fragment imports `bot.touchkin.utils.AppUtils2` and calls it in three places. It calls `fadeIn` on the content layout with 500 ms when a model is bound. It calls `buildServerUrl` to fill the "URL" argument for the list search dialog, and only when host and url are both non-empty. It calls `matchesPattern` in the submit validation loop, where a non-option row fails if its value is null, blank after trimming, or does not match the row's regex. The other screens use the same helper through the same name. I want all of them to point at `AppUtils`, so there is one place to look for these helpers.

I am keeping this a pure rename of the call target. I am not touching signatures or logic, and I am not adding wrappers or aliases. The validation condition in this fragment stays character-for-character the same apart from the class name. So does the ternary between option rows and value rows, and so does the fact that the regex is matched against the untrimmed value. Before switching, I still need to confirm that `AppUtils` really exposes `fadeIn`, `buildServerUrl`, `matchesPattern`, `showRetrySnackbar`, `getFileNameWithoutExtension` and `truncate` with the same parameters and behaviour. A silently different `matchesPattern` would change which forms can be submitted. I should probably also check whether anything else still references `AppUtils2` before removing or retiring it.

The Java and Kotlin callers change together: the details form activity, `EmergencyContactAdapter2`, `ExoPlayer` and `ActivityWelcome`, plus any others a project-wide search turns up. A test should check three things. A row whose value fails its regex still disables submit. A blank option selection still disables submit. The list search URL is built only when host and url are both set.